The shop front has no test covering how customers move from it to the full catalogue and to categories. Each slider ("Deals:", "Featured:") should carry a title followed by an "All" link that opens a list of every product. Tapping the word on the category bar should open the category drawer. Without a test, a regression here would go unnoticed and customers could lose their way to the full range.

The existing j10 tests in ShopJobsTest cover search, product options and the cart. None of them checks the front page's navigation. I want a test that logs in as a member with openAsMember, opens MobileShop_Fragment through CustomerAppRule.openScreen, and reads the visible texts in order. Asserting on exact sublists pins both the ordering and the pairing: "Deals:" comes first, then "All", then its first product, "Cheesecake". "Featured:", wherever it appears, is followed by "All" and then "Latte". A plain contains check would miss a missing or misplaced "All" link, so I don't use one.

Next I tap featuredLabelAll, wait for Products_Fragment, and let it settle a few cycles so its list is populated. I don't assert one exact order for the full list, because that order probably depends on how the data is fetched. Instead I only require that it contains both Latte and Cheesecake, and I print the texts in the failure message so a failure is easy to diagnose. Last, I tap categoriesLabel on the activity and check that rightDrawer shows "Hot drinks". That proves the bar's word opens the drawer and doesn't just sit there as decoration. The test relies on the fixture data already having these products and that category, which I still need to confirm.